In the download start path of DownloadManager, the TrackInfo returned by findMatchingTrack is held in a local variable named "dope". The name says nothing about what the value is and reads as slang. It should have a clear, descriptive name, so the code that copies track details into mediaInfo and selects the item is easy to read and review. Behaviour must not change.

The method asks mediaInfo1 for its track infos and calls findMatchingTrack(mediaInfo, infos). It stores the result in a local called dope, then reads it five times: the index for setTrackIndex, the definition, file size and format for the matching setters, and the index again for downloader.selectItem. Nothing about the value is odd; only the name is. Since it is a TrackInfo chosen for this media, "track" is the plain choice and matches the setters it feeds (setTrackIndex, setTrackVodFormat and so on).

This is a pure local rename inside one block, so no other file or caller needs touching. Every use has to be renamed together, or the code will not compile. I leave the order of calls alone: the track fields are still set before onDownloadStarted and start(), as the comment there requires. A null return from findMatchingTrack is not handled before or after this, and the rename does not change that. No new test is needed; the existing download-start tests should pass unchanged.